The injector helpers for the device update wizard activity carry names that no longer match what they inject. One is named for a change tracker but sets the analytics manager. Another is named for a key repository but sets a MeterRepository field called deviceRepository. The names should say what is injected so that readers and wiring code are not misled.

Right now injectWizardChangeTracker takes an AnalyticsManager and stores it in target.analyticsManager. Its own doc comment already says it stores the AnalyticsManager, so only the method name is wrong. injectWizardKeyRepository takes a MeterRepository, names the parameter deviceRepository and assigns target.deviceRepository. The activity declares that @Inject field as MeterRepository deviceRepository. Apart from analyticsManager, these names point somewhere other than the type actually involved. I rename the methods to injectWizardAnalyticsManager and injectWizardMeterRepository. I also rename the parameter and the activity field to meterRepository, so the field, the setter and the type all agree. The bodies stay simple assignments, so behaviour does not change.

Renaming the field in the activity means every use of deviceRepository inside the activity has to switch to meterRepository. Any generated or hand-written code that calls the old injector methods also has to be updated. I still need to search the project for those call sites. A compile, plus any existing injection test that checks both fields get set, should be enough to pin this down.